Several hand-written binding classes import androidx's TextViewBindingAdapter under the alias TextBindingAdapters. The alias makes it unclear at the call site which adapter is used, and it is easy to confuse with the project's own BindingAdapters. The binding classes should refer to the adapter by its real name.

CoinCheckoutBinding and IconTextBinding both import androidx.databinding.adapters.TextViewBindingAdapter as TextBindingAdapters. They call TextBindingAdapters.setText to push text into tvDescription and tvText when the relevant dirty bits are set, checked via activeMask and 0xcL or hasActive. CoinCheckoutBinding also imports app.binding.BindingAdapters, so a reader sees two near-identical names and has to check the imports to know which is which. The alias gives no benefit, because nothing in these files clashes with the plain name TextViewBindingAdapter.

The fix is to drop the alias and call TextViewBindingAdapter.setText directly. The arguments and the mask conditions stay the same, so runtime behaviour does not change. Other binding classes probably use the same alias, so I should search for every "as TextBindingAdapters" and replace them all at once. This is a rename only, so a clean compile is the real test. Existing binding tests should still show the same text in tvDescription and tvText after binding.